Every screen built on ViewModelActivity casts mViewModel to its own view model type at nearly every use, as in (mViewModel as NotificationViewModel). The screen already declares that type as its type parameter, so the casts are noise. They clutter the code and hide what each screen does. A wrong cast would only fail at runtime. The activities should reach their view model's members directly and be checked by the compiler, with no change in behaviour. This covers the notification, maker selection, confirmation-code and login screens among others.

In the notification activity, every access to the view model goes through a cast to NotificationViewModel. That includes the adapter's click callback that calls getNotificationDetail, the detail observer that reads bundle and notification, and onActivityResult, which refetches when requestCode is 111 and the result is RESULT_OK. onCreate's handleIntent, onResume's fetchNotifications and the with block in setUpLiveData are cast too. The class is already declared as ViewModelActivity<NotificationViewModel>, so each cast only restates the type parameter. Other activities repeat the same pattern, and an unchanged line in the confirmation-code screen already reads mViewModel.deviceSerials without a cast. That probably means mViewModel is typed by the parameter. I still need to confirm this in ViewModelActivity before removing anything.

I'll drop the casts rather than add per-screen typed getters or local vals. The base class should carry the type, and a getter in each screen would only move the noise around. Inside setUpLiveData I keep with(mViewModel) and the this@NotificationActivity label for observe. Inside the block, this is the view model, so the lifecycle owner still has to be named explicitly. Smart casts are not an issue, because nothing is narrowed any more.

The same edit goes through SelectMakerActivity, RegisterConfirmationCodeActivity, LoginActivity and the other ViewModelActivity subclasses. Behaviour must stay identical. A compile check catches most mistakes. Beyond that, a test should confirm three things: onResume and a 111/RESULT_OK result still trigger fetchNotifications, the detail extras are still written into the reused intent bundle, and the login inputsValid value is still the conjunction of the three validators.